In the leave-record screen's event handler, the count that arrives with the refresh-leave-bar event sits in a local called `integer`. The name says nothing about what the value is. It should say it is the number of pending leave requests, in line with the naming cleanup in the other activities.

When the handler gets an event of type `RESH_LEAVE_BAR`, it casts the payload to an `Integer` and keeps it in a local named `integer`. It then checks whether that value is above zero. If so, it formats the value into `R.string.leave_pending` on the first tab. If not, it resets the tab text to "待审批". The name only repeats the type. The comment above already calls the value a count, so I'll rename the local to `pendingCount` so the code matches the comment.

This is a rename only. The cast, the `> 0` check, the formatting and the fallback text all stay exactly as they are. So does the existing edge case: a null payload still throws on unboxing, and I'm not adding a guard here. Nothing outside the method touches this local. A check that a positive count still shows the formatted label, and that zero shows the plain title, is enough to pin down the behaviour.